The beauty editing code calls library helpers through meaningless names such as c_2 and b_2. Readers cannot tell which call checks whether a folder exists, which creates it, which deletes it, and which converts dp to pixels. This makes the cache and temp-folder handling hard to review. The wanted outcome is that these file and device helpers have descriptive names everywhere they are used, with no change in behaviour.

In this manager, getFaceDataPath checks `c_2.m(dirName)` and calls `c_2.a(dirName)` when that check fails. From context, these are "does it exist" and "create directory". Elsewhere, `c_2.a(File, true)` deletes the beauty cache tree in clearCache. The overloaded `a` is the worst part: the same name creates a folder when given a String and recursively deletes one when given a File and a boolean. The skin mask size comes from `b_2.b(103.0f)`, which is a dp-to-pixel conversion returning an int. I am giving these helpers descriptive names instead of just adding comments at each call site, because the unclear names live in the library and would keep spreading. That means `FileUtils.exists`, `createDir` and `deleteDirectory`, plus `DeviceUtils.dpToPxInt`.

The rename has to cover every caller. The soft focus, alpha, filter effect and basic skin processors all use the same delete helper, and the filter effect and basic skin processors also use the create helper. Several UI classes reach the dp converter by a fully qualified name under `com.renvozo.library.h.c.b_2`. Some of those use the two-argument form that takes a context, so both overloads need the new name. Behaviour must not change. The one risk is mapping an overloaded `a` to the wrong new method, which would swap creation for deletion. I will check each call by its argument types. A good test creates a nested face path, confirms that clearCache removes the whole beauty directory, and compares the converted dp values with the earlier output.